The click listener class in `app.handlers2` that dispatches one of several click actions by an integer kind is named `ClickHandler2`. The name says nothing about what the class is, and it invites confusion with other handlers. It should be renamed so its role is clearer: a listener built from up to three arguments plus a kind. Callers, including the callbacks test that follows members, opens events and selects avatars, must keep compiling and behaving exactly as now. This is a pure rename. No click behaviour should change, and no constructor order should change.

`ClickHandler2` is a `View.OnClickListener` with a primary constructor taking `optional`, `second`, an `Int` kind and `third`. It also has a secondary constructor that fixes kind at 2 and puts the orchestrator into `second` and the member into `third`. The test `clickHandlersFollowMembersOpenEventsAndSelectAvatars` uses it in three ways. It builds handlers around a `DiscoveryMembersAdapter` with kind 0 to follow and unfollow Grace and to ignore the user's own card. It uses kind 1 with an `Event` and a `DiscoveryCardEventPopulator` to open post 503. It uses the three-argument form with a `PeopleExplorerComponentModel` for avatar selection. The problem is only the name. The suffix "2" carries no meaning.

I'm renaming the class to `ThreeArgClickHandler` rather than splitting it into one class per kind. Splitting would be the cleaner design the kind switch suggests, but it would change every construction site and risk behaviour drift. A rename keeps the field names, the kind values and the odd argument order of the secondary constructor exactly as they are. That order is documented in the secondary constructor's comment, so it is worth leaving it alone.

Other things have to change too. The class and its file move to the new name inside `app.handlers2`. This test's import and its local `click` helper's parameter type need updating, as do all five construction sites. Any other production references, such as adapters or layout binders that instantiate the handler, probably need the same update, so I'll search the project for `ClickHandler2`. The test should still pin down the same behaviour after the rename. The follow and unfollow toggle for member 3 must work, and no self-follow should happen. Post 503 must open in `PostDetailFragment`. `selectedAvatar` must be set, and the `MEMBERS_EXPLORE_RANDOM_DISPLAY_USER: click/USER/3` log line must be emitted. Passing with only the names changed confirms the rename is behaviour-neutral.